The media detail screen no longer builds against the current shared view library and its neighbouring components. The rect helper it uses for the home button's margins, the share-settings click parameter name, and the thumbnail loader's argument style have all shifted. The screen should compile again and behave exactly as before: same 16-unit margins, same share-settings launch, same thumbnail loading.

MediaDetailFragment builds the home button's base margin with AmxRect.create(margin16, margin16). The library now exposes create as a top-level function in the lib.view package, so I import create and call it directly. The margin values and the Left + Top insets stay as they are. NavigationDrawerFragment makes the same move, which tells me the old AmxRect entry point is really gone and not just deprecated. ShareInfoAspectViewHolder's listener parameter is now called clickListener, not onShareSettingsClickListener, so I rename the argument. It still wraps launchShareSettingsScreen(). The thumbnail loader that takes a HeaderProvider, the URL and THUMBNAIL_SIZE no longer accepts url = as a named argument. That is probably because the parameter was renamed or the callee is no longer Kotlin. Passing thumbnailUrl by position keeps the order intact.

I keep every call positional where the old names no longer fit, rather than guessing new ones. The one exception is the view holder's parameter, where I use its new name. Argument order is the main risk. The URL has to stay between the HeaderProvider and the size, and the listener has to stay before shareExpirityDecider. A quick check should confirm the home button still gets 16 plus the system-bar insets, tapping share settings opens that screen, and thumbnails load at THUMBNAIL_SIZE.